After MainActivity is recreated, fragments pile up in its fragment manager. The jobs and index tabs put their pager pages into the activity's manager, and restored fragments sit beside the new ones. Tabs can then show stale or duplicate content. MainActivity should show and track only its own tab fragments after a recreate, with each tab's pages scoped to that tab, and the tests should follow the new structure.

Today the ListsTest helper `page` looks for a JobFragment whose `job_time` argument matches, and it searches `main.supportFragmentManager.fragments` for it. That only works because JobsFragment builds its IndexPagerAdapter from `fragmentManager!!`, which puts the JobFragment pages directly into the activity's manager. IndexFragment does the same for its optimize and recommend pages. With pages at that level, MainActivity cannot cleanly remove restored fragments on recreate, because removing everything would also remove pages the pagers still hold. So I am switching both pagers to `childFragmentManager`, and MainActivity will remove every restored fragment before adding the index fragment.

Once the pages live inside JobsFragment, the test helper must go through the JobsFragment to reach them. It takes the first JobsFragment in the activity's manager, then looks in its `childFragmentManager.fragments` for the JobFragment with the matching `job_time`. It keeps the null-safe chain so `waitFor` can keep polling until the tab exists. Relying on `firstOrNull()` for JobsFragment assumes only one exists, and the recreate cleanup should make that true. HomeTest should check that there is exactly one IndexFragment after a recreate.